The TopOn banner adapter uses unclear local names: the banner view that gets torn down is called `view2` both where a leftover banner is cleared from the container and in the destroy path. There is also a one-use `wrapper` local holding the application context. These names say nothing about what the variables hold, which makes the code harder to follow. I want clearer naming in this adapter, with no change in behavior, as part of a wider naming cleanup across the TopOn adapters.

Before building a new banner, the setup code looks up any view with id `banner_ad` in the target container. If it finds an `ATBannerView`, it casts it to a local named `view2`, removes it from the container, clears its id and listener, and destroys it. Then it stores `AdInitializer.get().application` in a local called `wrapper`, typed `Application`, and uses it only to construct the new `ATBannerView`. The destroy path also copies `this.adView` into a local named `view2`, returns early if that is null, resets state, and then removes, clears and destroys that view. Neither name tells a reader which banner is meant.

I'll rename the cast in the setup path to `oldView`, because it is the banner left over from an earlier setup. In the destroy path I'll use `bannerView`. I'll drop `wrapper` and pass the application straight to the constructor. That leaves the `android.app.Application` import unused, so I'll remove it too. I won't move the repeated remove/setId/clear-listener/destroy sequence into a helper. A shared helper would be a structural change, and I want only renames here.

The existing comments stay as they are. The order of operations must not change: the destroy path still snapshots `adView`, resets state and nulls the field before touching the view, and the early `errorCode` and null returns stay in place. The sibling adapters get similar renames. A test needs only to confirm that setup still replaces a leftover banner so that only one `banner_ad` view remains, and that destroy still detaches the view and destroys it once.